AdLoader stores the provider type it picks for a request in a field called providerAlias. That reads as if it were the same thing as the separate ad-slot alias it is passed next to, and it does not match AdDispatcher, which calls the same value adProviderType. The bid-result callbacks across the listener interfaces also name two parameters PlatformName and RitId, against normal Kotlin naming. I want both names made consistent across the library and the sample listeners so the code is easier to read and override. Ad loading, retries and callbacks must behave exactly as they do now.

In requestAd, the result of ProviderPicker.pick(alias, ratioMap) is held in providerAlias. That value then goes to AdProviderRegistry.getProvider, removeProvider, the log line for an unregistered provider, providerHandler.load and the AdLoadListener constructor. It is a provider type, not an alias, and alias is already a different parameter in the same calls, so the name misleads. I'll call it adProviderType to match AdDispatcher. I'm not using plain providerType: inside AdLoadListener the callback methods already take a providerType parameter (onAdFailed uses it when reporting to the listener). A property with that name would be shadowed and easy to mix up with the provider that failed.

The PlatformName/RitId parameters come from AdBidResultListener.onBidResult, and the same pattern appears in AdBiddingListener, AdEventListener, AdStatusListener, AdShowListener and RewardListener. Kotlin warns when an override names its parameters differently from the supertype, because named arguments become ambiguous. So the interfaces and every override have to be renamed together to platformName and ritId. That includes AdLoadListener.onBidResult, RewardAdListener, the anonymous listener in AdManager, and AdDispatcher's Callback, whose winPlatformName, winRitId and eCpm should line up as well. Any caller that passes these by name would break, so I still need to search the project for named-argument uses. In RewardAdListener I'll keep the "PlatformName :" and "RitId :" labels in the log text so the log output doesn't change. While in AdDispatcher, the resolvedAlias variable is just a copy of alias and can go.

Behaviour must stay the same. The isClosed() guard, the retry that runs before onAdFailed, and the single onAdFailedAll when nothing is left should all be untouched. A test should check that onBidResult forwards its four arguments unchanged and in order, and that a failing provider is removed from the ratio map before the next pick. It should also check that the project builds without override parameter-name warnings.